The Evvanor drive sign-in has nowhere to send the user. The code exchange is there, but nothing produces the drive's sign-in page address. The login screen needs that address built from the configured drive address, client id, redirect target and per-attempt state, so the drive sends the user back with a code the app can accept.

The API client already builds URLs from baseUrl(context) and reads settings through prefs(context). Its companion has a password-grant helper and exchangeAuthCodeForToken, which takes a code and an optional redirectUri. The new login activity loads a WebView and waits for a redirect to its callback URI, so it needs an authorize URL. I'll put a companion function next to the exchange that takes context, redirectUri and state. It builds on "${baseUrl(context)}/oauth/authorize" with OkHttp's HttpUrl builder, which needs the toHttpUrl import. I'm not gluing strings together, because addQueryParameter encodes the redirect URI correctly, and that URI carries its own scheme, slashes and colon.

I set response_type=code, redirect_uri and state every time. The stored KEY_CLIENT_ID is sent only when it is present and not blank, so a drive with no client id gets no empty parameter. One thing to check: toHttpUrl throws if baseUrl is not an http or https URL. A test should check the path, check that redirect_uri and state survive the round trip, and check that client_id is left out when it is blank.